After WeChat login, the auth code returned to the app is written into a static field on the login screen, but the name suggests a token, not a code waiting to be consumed. The login flow should make clear that the code is pending until the login screen picks it up.

Right now onResp only acts on ERR_OK. For a SendAuth.Resp it logs sp.code and stores it in LoginH5Activity.weixinToken. For any other successful response it sets AppConfig.enabled. The stored value is a one-time authorization code that the login screen still has to exchange, so "weixinToken" misdescribes it. I'm renaming the static field on LoginH5Activity to pendingWeixinToken so readers see it as a handoff that is waiting to be consumed. I'm keeping the static-field handoff rather than moving to an intent or broadcast, because that would be a larger change to the activity flow.

Here I only update the assignment and the comment that describes it. The non-auth branch stays as it is. The field declaration in LoginH5Activity and every place that reads or clears it need the same rename, and I still need to check that no other class refers to the old name. Probably the reader should clear the field once it has used it so a stale code isn't reused. A test should check that an ERR_OK auth response puts the code into pendingWeixinToken and leaves AppConfig.enabled unchanged.